The cart validation response models its tax lines with a cart-specific tax type. Cart, recent-order and order-summary models use their own tax types too, while the billing DTOs already carry a tax result model. Client code that reads taxes from a validated cart therefore gets a different type from the one it reads from orders, and has to convert between near-identical classes.

Validating a cart should return its tax lines as the same billing tax result type the other cart and order models use. Decoding must keep working as before: the same required fields, and the same defaults for the optional ones.

Today `ValidateCartResponseDto` declares `taxes` as `List<TaxDto>`. The internal `seen0` constructor takes that same type, casts to it, and calls `checkFields` with mask 4093 against `ValidateCartResponseDtoSerializer.descriptor`. The class is marked with a bare `@Serializable`, even though decoding already relies on the hand-written `ValidateCartResponseDtoSerializer`. Its companion builds lazy element serializers from `ProviderFactory(0)`, `ProviderFactory(1)` and `ProviderFactory(2)`.

The need is consistency. `CartDto`, `RecentOrderDto` and `OrderSummaryDto` are all moving to `app.billing.dto.TaxResultDto` for their tax lists. If this response kept `TaxDto`, callers that validate a cart and then build a cart or order would still need a mapping step. So I import `TaxResultDto` and change the property, the internal constructor parameter and the cast together. Changing only the property would leave a mismatched cast that fails at compile time rather than at runtime.

I also point the annotation at the custom serializer explicitly with `Serializable(with = ValidateCartResponseDtoSerializer::class)`. That way the plugin and the companion agree on one serializer for this class. I switch the three lazy entries from `ProviderFactory` to `SerializerFactory` with indices 4, 5 and 30. I still need to confirm those indices resolve to the right element serializers, especially the one that now has to produce a list of `TaxResultDto`. A wrong index would compile but decode the wrong shape. The required-field mask and the defaults for `contextualPricing` and `upsellGroups` stay as they are, so an input without those keys should still decode. Callers that read `taxes` from this response and expect `TaxDto` will need updating. Whether `TaxDto` still has other users, or can go away, needs a look across the project.

A test should decode a full validate-cart payload and check that `taxes` holds `TaxResultDto` elements with the expected values. It should also decode a payload without `contextualPricing` and `upsellGroups` and check they come back null. Removing a required key such as `taxes` should still make decoding fail. A round-trip encode and decode would pin down that the explicit serializer and the lazy element serializers line up.